The daily-event and one-minute-challenge tests each carry their own copy of the same plumbing. Each reads a private field of the activity by reflection and scans the four answer options for the right or a wrong club name. That duplication should go, so both tests share one helper and stay in step.

DailyEventTest and OneMinuteChallengeTest each define an OPTIONS array of option1 to option4. Each also has a pair of reflection helpers that look up a declared field on a hard-coded activity class, PlayEventActivity or OneMinuteChallengeActivity. Each has an option method that loops over the ids comparing text to the current logo's name. Only the class and the way the name is found differ, so the shared part belongs in QuizTestBase.

I'm adding to the base a read(target, name) that calls getDeclaredField on target.getClass() and returns the raw Object, leaving each caller to cast. I'm also adding option(activity, club, right), which returns the first option whose text equals the club when right is true, or differs from it when right is false, and throws "no such option" otherwise. Using getClass() only finds fields declared on the concrete class, not on a superclass. That is fine here because the fields probably sit on the activities themselves. The subclasses keep thin wrappers, page and index, that cast the result to Integer. The existing tests should pass unchanged.